The helpers that build output-channel statistics (`getCommandsOfChannelsOrControllerStateForStatistics_OutChannels`) all do the same job. Each one, though, names its parameters differently: `deviceKeyClient`/`modeByte`/`values`/`sharedAllChannelsCommands` in one, `modeType`/`controllerSavedChannelsStates` in another, `fragmentTag`, `modeKey`, `preparedData` and so on in the rest. Some of these names are misleading, and the Javadoc differs from helper to helper. I want every controller helper to use one consistent, descriptive set of parameter names for this method, with matching Javadoc, so the code can be read and compared across controllers. Behaviour must stay exactly the same.

This method loops over a map of channel values keyed by model channel number. It skips null keys and converts each key to a UI channel number. It drops channels that are not out channels, are missing, or are not activated. For each remaining positive value it builds a channel key with `UniversalKeyHelper_ControllerIdentifier.createKeyForChannel` using the mode byte. It then looks up the command alias through `ChannelCommandsHelper.getCommandByKeyOfType_v2` and emits a `StatisticsEntityDataUi`. The logic is fine. The problem is only naming. Here the parameters are `deviceKeyClient`, `modeByte`, `values` and `sharedAllChannelsCommands`. Other helpers implementing the same contract use `modeType`, `controllerMode`, `modeAsInt`, `controllerState` and other variants. `controllerState` in particular suggests the wrong meaning, and `fragmentTag`/`modeKey`/`controllerDeviceType` suggest the wrong meaning for the first argument.

I'm settling on `controllerKey`, `mode`, `channels`, `channelsValues`, `controller` and `commands` across all helpers. These names say what each argument is. They are short, and they already match several existing names (`channels`, `controller`), so each helper needs fewer edits. I considered a shared abstract base that does the looping, since the bodies look alike. The helpers differ in detail, though: conversion from model to UI numbers here, countdown-timer suffixes and in-channel checks elsewhere. A rename is the low-risk step; any refactoring of the logic can come later.

In this file I rename the four parameters and update every use: the `keySet()` loop, the `get` of the current value, the `createKeyForChannel` call, and the call to `getCommandByKeyOfType_v2`. The Javadoc `@param` tags must change too, or they will refer to names that no longer exist. `controllerKey` is not used in this body, which is fine. Renaming local variables such as `curCommMessage` is out of scope, and I'm leaving them as they are.

The main edge case in a rename is shadowing or a missed reference. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Any leftover reference to an old name will show up as a compile error. I still need to check for a field or local variable already called `mode`, `commands` or `channelsValues` inside each method. That could hide a mistake, because the code would still compile. The same rename has to go into Relay16BRFHelper, EnergyFilter110Helper, Counter110Helper, YewelinkRelayHelper and every other implementor. The interface or base declaration should probably get the same names too.

Because behaviour must not change, tests should pin down the existing output. For a given controller, channel set, value map and command map, the list of statistics entries and their command aliases should stay the same. The cases to cover are a positive value on an activated out channel, a non-positive value, an inactive channel, a null key, and a missing command that yields an empty alias.